The update dialog, like several other screens (the privacy screen, the newcomer reward screen, the user center tab), looks up its theme, layout, view ids and button background through an app-local holder class, AppResourceIds, or in some files R2, instead of the generated R class of the com.chicken.laifulucky package. These indirections duplicate what the build already generates and can drift from the real resources. The dialog should take every resource reference straight from the app's own generated resources, with no change in what the user sees or how the update flow behaves.

UpdateDialog now takes all its resource references from AppResourceIds. The constructor passes AppResourceIds.style.QfqDialogTranslucentTheme to the Dialog superclass. onCreate inflates AppResourceIds.layout.qfq_dialog_update, finds titleTv, messageTv, positiveButton and negativeButton through AppResourceIds.id, and the must-update branch sets the install button background to AppResourceIds.drawable.qfq_btn_app_upgrade_dark. The dialog's logic is fine. The issue is that these ids go through a holder in app.tabs and not through the generated com.chicken.laifulucky.R, so there are two sources of truth for resource constants. The same pattern shows up in PrivacyActivity, UserCenterFragment and NewcomerRewardActivity, and the last one uses R2.

The plan is to import com.chicken.laifulucky.R, drop the app.tabs.AppResourceIds import, and switch each reference to the matching R member: same style, layout, id and drawable names, different owner class. I could keep AppResourceIds and make it forward to R, but that keeps a pointless layer. Using R directly is what the rest of the touched files are moving to. Everything else in the file stays as it is: the isMustUpdate handling, setCancelable(false), the StringDecoder calls and the various helper calls.

There are a few risks. Every name I reference has to exist in R with the same type. QfqDialogTranslucentTheme, qfq_dialog_update, the four view ids and qfq_btn_app_upgrade_dark must all be real resources in this module, or compilation fails. If any of these names are declared only in a library module's namespace, R of this package may not expose them, so that still needs a look. After every caller is migrated, AppResourceIds and R2 may have no users left and could be deleted, but I will confirm that separately. The check is a clean compile, then opening the update dialog in both must-update and optional modes and confirming that the theme, the texts, the hidden negative button and the dark install background all look as they did before.